The token queue's store has to be built from the app's shared preferences when instance-id work starts. Today there is no way to rebuild it, so pending topic operations saved by earlier runs never come back after a restart. The saved queue should be loaded into memory together with the executor that drains it, and an empty or missing saved value should give an empty queue.

CalendarNoteSync is a shared holder with fields including store, config, lazyValue, helper and queue, plus a constructor that takes those five. Several unrelated sites use it, and each reads only its own fields. The token queue needs that same shape: preferences in store, pending entries in helper, and the executor in queue. Nothing yet reads "topic_operation_queue" back out of the preferences. I'll add a static factory on the class rather than a new type. That keeps to the pattern the class's header comment already documents, and I'll extend that comment to cover the new role.

Parsing is the part that needs care. I'll split with a limit of -1 so trailing empty segments come through, then skip every empty piece. That way an absent value, which defaults to "", an empty string and stray commas all give no entries. Entries go into an ArrayDeque in their stored order. A test should pin down "a,,b," becoming [a, b], "" giving an empty deque, and the prefs and executor landing in store and queue. Callers such as InstanceIdCallable probably need a look to make sure they read the right fields.